On the series details screen, the favourite control is a plain image, but it should be a proper button: a labelled, clickable control that fits the other actions on the screen. The layout for the series details activity should present favourite as a button, and the activity's view binding should expose it as one so the screen code can work with it.

Right now ActivitySeriesDetailsBinding declares favouriteBtn as an ImageView, and its constructor takes an ImageView for that slot. ActivitySeriesDetailsBindingImpl casts bindings[4] to android.widget.ImageView before passing it up. Once the layout's favourite element becomes a Button, that cast would fail at inflation. The field type and the constructor parameter would also no longer match the view. So the abstract binding needs favouriteBtn typed as Button, with an android.widget.Button import, and the Impl cast at bindings[4] has to change to Button too. The other views keep their types: seasonsPager, seasonsTabs, seriesImage, seriesName and seriesPlot.

I'm changing the declared type rather than casting at the call sites. That keeps the binding honest about what the layout holds. Anything in the activity that calls ImageView-only methods on favouriteBtn, such as setImageResource, probably needs a look and some rework. A test should inflate the activity and check that favouriteBtn is a Button, that inflation doesn't throw, and that the favourite toggle still works.